In the coupon edit screen, the date-picking branch of the click listener is hard to follow. The single-date selector and its two methods go by opaque names, `g0_2`, `a` and `v`, so nobody can tell what the code does. Give that selector class and its methods names that state their purpose, so the expiry-date picker code can be read and maintained. Behaviour must stay exactly the same.

Today, in case 2, the listener builds a `g0_2` and seeds it with today's time via `a(today)`. It then builds default `a_2` constraints. When no opening month is set, it reads `v()` to find the first selected day and opens the picker at that month if the month lies within `constraints.o` and `constraints.p`, inclusive at both ends. The logic is fine; the names are the problem. `g0_2` acts as a single-date selector, `a` sets the selection and `v` returns the selected days as a collection. I rename them to `SingleDateSelector`, `setSelection` and `getSelectedDays`. I am not restructuring the flow or touching the other unclear types such as `a_2`, `z_2`, `k0_2` and `u_2`, because that would widen the change and risk changing behaviour.

A rename like this has to reach every file that refers to the class. That includes the class declaration and any interface it implements, since `a` and `v` are probably interface methods that other selectors also override. Those overrides need to be renamed together, or the dispatch breaks. A test should pin down that picking a date with a preset selection still opens at that month, and that the bounds stay inclusive.